In the product list adapters, orders sometimes go out with the wrong product: scrolling the list while the purchase sheet is open can change which item gets ordered. Each additional purchase also sends the cart request with duplicate delivery addresses. An order should always carry the product the user picked and exactly one address, the current one.

In RestockAdapter's bind code, the like-icon check writes data[position].id into the adapter-wide iID just to build the "like" preference key. The order-building code later reads that same iID for the OrderItem. Every row that binds overwrites it, so the ordered id ends up belonging to whichever row was bound last. That row is probably not the one whose sheet the user opened. The like check only needs the id for that one lookup, so I'll hold it in a local productId and leave iID to whatever sets it for the selected product. Where that happens, probably in getdata, still needs a look. The like icon behaves the same.

The second problem is that listAddress is a field that only ever grows. Each cart request appends another Addres, so a second purchase sends two. I'll clear it right before adding the current address. listOrder is appended the same way and probably deserves a look too. The same two fixes apply to the sibling adapters.

A test should bind several rows, then build the cart for one chosen product, and check the order id and that only one address is sent.